The diet record entry page only offers a textarea, a mode-switch view, a send button and an "未识别到食物，请重新输入" notice. Voice entry does not work end to end: nothing starts or stops the recorder from this page, so the recognition that waits for "onRecorderStop" never receives anything. There is also no photo entry, no retry when nothing is recognised, and the input area ignores the keyboard height. Users need to record food by tapping to start and stop voice, by photo, or by typing, with the bar staying above the keyboard.

Right now the page's setup builds its state and then returns an inline render function with four parts: a textarea bound to `content`, a view whose click goes to `SetupToggleVoice(handleToggle)`, a send button that shows "识别中" while `loading` is set, and the empty-result message when `isEmpty` is true. `SendRecognizeAction` gets a fresh `ref(false)` as its first argument, a throwaway that nothing else reads. The page already listens for "onRecorderStop" through `SetupVoiceRecognized` and removes that listener on unload with `SetupRecorderStop`. However, this page never starts a recording and never connects the recorder's stop callback, so that listener has no source here.

The fix starts with the missing state: `isFocus` for the textarea, `keyboardheight` for the bar's offset, and `isRecording` for the voice button. I pass `isFocus` to `SendRecognizeAction` in place of the throwaway ref, so sending can actually clear focus. A blur handler resets the keyboard height and the focus together. A keyboard-height-change callback writes `e.detail.height` into `keyboardheight`, and a focus callback sets `isFocus` to true. The markup is now large: input, photo, voice, recording state, retry and a mode ordering table that I pass as three orderings of "1", "2" and "3", probably one per current type. So I move the render into a separate `DietRecordEnterContent` function and give it every handler and the refs the markup uses. Keeping it inline would make setup hard to read.

For voice, the button toggles. If `isRecording` is set, it clears the flag first and then calls `RecordStopper`. Otherwise it stores whatever `RecordStarter` returns, so a start that fails leaves the button idle. The recorder's stop callback has to reach the page's "onRecorderStop" listener. I register `recorderManager.onStop(RecorderStopHandler)` through a file-level lazy value and touch it at the top of `handleVoice`. That way it is registered once, on first use, and not again on every tap or every page open. Registering it inside setup would add a new handler each time the page opens. Because the registration outlives the page, unload still removes only the `$on` listener, and a closed page stops reacting through that. I still need to confirm that `RecorderStopHandler` emits "onRecorderStop" with the payload `SetupVoiceRecognized` expects.

A photo handler opens the photo record for the current `date`. `RetryHandler` combines that handler, `type`, `isEmpty` and the voice handler, so that after an empty result the user can try again in the same mode. The imports for the keyboard event and the recorder manager come with this. `handleToggle` and the onLoad wiring stay as they are.

Tests should cover these points. Two taps on the voice button start recording and then stop it, and a stop delivers "onRecorderStop" to `SetupVoiceRecognized`. Repeated taps and reopening the page do not stack more stop handlers. A failed start leaves `isRecording` false. Sending clears `isFocus`, and blurring resets `keyboardheight` to 0. When the keyboard height changes, the offset follows it. An empty recognition offers a retry that goes back to photo or voice depending on `type`.